The Bluetooth-enable request is identified by a bare literal 1, repeated in the binding screen's two launch points and in the home screen's launch and result handling. These values must stay in sync by hand, so a typo or a clash with another request code would quietly break the "enable Bluetooth" flow. One shared, named request code is wanted, defined next to the BLE support code.

Today BindOneFragment launches BluetoothAdapter.ACTION_REQUEST_ENABLE with request code 1 in two places: in the adapter broadcast handler, in a case before the STATE_TURNING_OFF one, and in showBlueToothTip. HomeFragment does the same from a dialog choice. Its onActivityResult compares requestCode == 1, and then enables the adapter whatever the result code is. Nothing ties these numbers together except convention. The literal also says nothing about its purpose. HomeFragment uses 98 for a separate flow, so collisions are a real risk as more codes get added.

I'll put a REQUEST_ENABLE_BT constant on BLEPermission in the ble package, which is where Bluetooth-related setup belongs. Both fragments will import it and use it in every launch and in HomeFragment's result check. Keeping the value at 1 leaves behaviour unchanged. I want to avoid per-fragment private constants, because that would repeat the drift problem. BindOneFragment's onActivityResult, if it has one, still needs a check to confirm it matches on the same constant. A test should confirm that a result with REQUEST_ENABLE_BT still reaches the enable branch in HomeFragment, and that code 98 still posts "car_change".